The test helper `add` in LayoutTest calls `LayoutBuilder.setScreen(1080, 1920, 3)` every time a view is registered. That hides the screen setup inside a view helper and repeats it once per view. Each layout test should set the screen itself, once, just before running the layout.

Right now `add` puts a new `ViewWrapperAndAnchor` into `views` and also calls `LayoutBuilder.setScreen(1080, 1920, 3)`. So the screen state is set as a side effect of creating views. In the details-menu test, which adds `txtname` and `pnlidcard` after the views added in the loop above them, it gets set once for every view added. That ties two unrelated concerns together, and it hides where the screen dimensions come from. A test that wants different dimensions, or that builds views before choosing a screen, would be quietly overridden by the last `add`.

I'll make `add` do only what its name says. In each test, after the views are added, I'll call `setScreen(1080, 1920, 3)` explicitly, right before the `LS_*.LS_general` call, which already takes the same 1080, 1920, 3 values. The splash and details-menu tests both need the call. Other tests in the file probably use `add` too, so I still need to check whether any of them relied on the implicit call. The existing assertions, such as "24 0 1032 1920" and a left edge of 325, should keep passing unchanged.